The dragon vein panel loads its back, corner and bottom images by calling the tile layer's overloaded loadSprite with either a name or a numeric index. Callers across the code are moving to the tile layer's name- and index-specific lookups. This panel should do the same, so sprite lookup reads the same way everywhere.

When the panel is set up, it fetches three images from game.tileLayer. The back image uses the name "sky_DragonVeinBack". The corner image uses index 999. The bottom image uses the fusion source's level, held in mainDragonType_5. All three go through loadSprite with a null second argument, and each image's inited flag is then cleared. Neighbouring code such as DragonVeinNode, FightStep and the skills now calls getDesc for TextString keys and getDescByIndex for integer ids. This panel is one of the spots still using the overloaded loadSprite.

I map each call by the type of its argument. The name lookup goes to getDesc. The two integer lookups go to getDescByIndex, so 999 and the level are plainly read as indices. I keep the null argument and the inited = false resets. Those resets are what make draw rescale the back sprite and place it on its side level. BattleScene still calls loadSprite for the body sprite with a render target. That suggests loadSprite still exists for that use, though I should check. A test should confirm that all three images resolve to the same sprites as before.